The boolean flowing from the tailgate store down to the end-experience request has a different name at each layer: active, enable, paused. Yet it always becomes the closeTailgate field sent to the vehicle. Callers cannot tell what true means. The parameter should read as what it actually controls.

Today setPaused in TailgateRepositoryImpl takes a paused argument and wraps it in EndTailgateExperienceRequest, which serializes it as {"closeTailgate": true|false}. Above it, TailgateInteractor.stopEventExperience takes enable and passes it straight through. TailgateStore.setActive takes active and hands it to stopEventExperience. So one flag carries three different names, and none of them says that true asks the tailgate to close. Comments at two points try to paper over this. The clearer fix is to name the parameter closeTailgate everywhere, matching the wire field, rather than picking one of the existing names.

This is a pure rename. The serialized name, the Available, Unavailable and Unsupported branches, and the request building all stay as they are. The comments in the interactor and on the data class lose their reason or get reworded. I have to update TailgateController, TailgateStore and the interactor together so the overrides still match. Callers using named arguments such as paused = or enable = probably exist and need a look. A test should confirm that setPaused(true) still sends closeTailgate true and that false sends false.